The auth-flow activities hard-code the same magic values in many places. These are the photo request codes 9834 and 9835, the upload picture types "21", "22", "23", "24" and "36", the OCR types "1" and "4", and the intent extra keys "type", "name" and "num" passed to and from the confirm-info screen. Each value has to match in several methods and across screens, and comments warn that they must "stay in step". A typo or a change in one place silently breaks dispatch. Each of these values should be defined once, next to the class that owns it, and every screen should refer to it by name.

In this activity, the photo dialog's camera and gallery listeners start activities with the literal request codes 9835 and 9834. onActivityResult then tests for those same literals. Two private constants, REQUEST_COMFIRM_ID_FRONT (0x0b) and REQUEST_COMFIRM_ID_REVERSE (0x0c), share that dispatch, and the Javadoc says they must differ from 9834 and 9835. The click handler sets picType to "22" or "23". onUploadPicSuccess tests picType against those strings and calls ocrPresenter.ocrPic with "1" or "4". onOcrResult tests the OCR type against "1" and "4" and sends AuthComfirmInfoActivity the extras "type", "name" and "num". merAuthInfo matches picture items against "22" and "23" again. Every one of these is a bare literal whose meaning depends on another method, or another class, using the same value.

None of this is a bug today, but the code is fragile, and the comments already admit it. The note that "22" and "23" are "tested again in onUploadPicSuccess and merAuthInfo and must stay in step" is the clearest sign. AuthFirmStep1Activity, AuthPersonStep1Activity and AuthPersonStep2Activity repeat the same 9834/9835 codes and the same kinds of string literals. The confirm screen must read the same extra keys these activities write. If one copy drifts, nothing fails to compile; a result is just ignored or a field stays empty.

I'll give each value one name, owned by the class it belongs to. The request codes go on ObtainPhotoDialog as Request_Choose and Request_Take, next to FilePath, since the dialog is what every screen uses to start the camera or gallery. The upload picture types go on UploadPicPresenter, covering license, ID-card front and reverse, bank-card front and payment entrust. The OCR picture types go on OcrPresenter, and the extra keys go on AuthComfirmInfoActivity as EXTRA_TYPE, EXTRA_NAME and EXTRA_NUM. I could put everything in a single shared constants class, but that separates each value from the code that produces or consumes it. Per-activity private constants would just keep the duplication. The numeric values must stay exactly as they are, so the strings the server sends back in getPicType still match. This is a pure rename with no change in behaviour.

The confirm-ID codes 0x0b and 0x0c stay as private constants, because only this activity uses them. I'll update their Javadoc to name Request_Choose and Request_Take instead of the numbers, and do the same in the other activities' comments. Some nearby comments still quote "22", "23" and "1"/"4"; they remain true because the values are unchanged. The existing behaviour stays as it is: the gallery branch checks only that data is non-null, not resultCode, and curOcrBitmap is shared by both sides.

The same substitution has to reach every place that writes or reads these values. That means the other three auth activities, whose onActivityResult branches must switch together with their startActivityForResult calls. AuthComfirmInfoActivity itself must read its extras through the new keys. Anywhere else that passes "21"–"36" to the upload presenter probably needs a look too. While I'm in AuthPersonStep1Activity, the SDK check against 18 reads better as Build.VERSION_CODES.JELLY_BEAN_MR2.

A test should pin down the constant values themselves: Request_Choose is 9834, Request_Take is 9835, the ID-card front and reverse types are "22" and "23", and the OCR types are "1" and "4". It should also check that these differ from 0x0b and 0x0c. A round-trip test through the confirm screen, putting name and num with the new keys and reading them back, would confirm that the extras still line up.